The toolbar color animator blends its colors through a cryptic helper, androidx.core.graphics.e.b, which takes the fraction first. That makes the code hard to read and easy to misuse. The toolbar and status bar animations should use the public, readable AndroidX color-blending API, and their behavior should stay the same.

Right now ToolBarColorAnimator blends colors on every frame with androidx.core.graphics.e.b(animatedFraction, start, end). It does this once for the toolbar background and once for the status bar. The name tells a reader nothing, and the fraction-first argument order makes it easy to swap start and end without noticing. ColorUtils.blendARGB(start, end, ratio) is the documented call and reads naturally. I'll import ColorUtils, use it in both places, and reorder the arguments so the start color comes first, the end color second and the fraction last. The same cleanup applies elsewhere in the codebase: ToolbarColorAnimationListener, TopBarDisableAction, AndesColor and AdvancedBannerWidgetView use the same helper, so they move to ColorUtils in the same pass.

The rest of the logic stays as it is. A null end color still skips that update. The tint is cleared only when the blended color equals the end color exactly. If there is no activity or window, the status bar update is skipped. A test should check that fraction 0 gives the start color, that fraction 1 gives exactly the end color so the tint clearing still fires, and that the start and end colors aren't reversed.